In the title screen's button code, the index constant for the touch-layer column of the button parameter table is misspelled as "LEYER". The misspelling makes the code harder to read and search. It should be spelled "LAYER" without any change in behavior, in line with other misspelled names being tidied elsewhere.

The button class inside SeqTitle reads its settings from BUTTON_PARAM by column, using constants such as PARAM_INDEX_ID, PARAM_INDEX_SY, PARAM_INDEX_WIDTH and PARAM_INDEX_HEIGHT. The touch layer sits at column 7, but its constant is spelled PARAM_INDEX_LEYER. Nothing is broken. It is only a typo, and anyone grepping for "LAYER" to follow how _touchLayerNo gets set would miss it. Other misspelled identifiers in the project are being fixed in the same pass, for example _seStreacCount and GetMulchTap.

The rename keeps the value at 7 and keeps the constant private static final, so every use must be inside SeqTitle. The only read here is where the constructor assigns _touchLayerNo, so that line changes along with the declaration. I still need to search the file for any other use. There is no runtime behavior to test. Compiling confirms nothing still refers to the old name, and the title buttons should end up on the same touch layers as before.